The quotes screen for customers does not react when the user signs in or out while it is open. It keeps showing content for the login state it read on start. It should follow auth changes without leaking a listener once the view is gone.

Right now the fragment sets Constants.isLOGGED from FirebaseAuth.getInstance().currentUser when connectivity is present. It then lays out listPreventivi only if that flag is true. An mAuthListener exists alongside mAuth, but it is never attached in this flow, so later sign-ins or sign-outs never reach the screen. I register it with mAuth.addAuthStateListener right after the flag is computed and before the isLOGGED branch. I deliberately leave the offline branch alone, since that path only shows the internet-absent dialog.

Every add needs a matching removal. Otherwise the listener holds a reference to a fragment whose binding is dead, and repeat visits stack duplicate listeners. Pairing add and remove with the view lifecycle means onDestroyView is where I remove it. I use null-safe calls there because mAuth and mAuthListener are nullable properties. The setup uses mAuth!! and mAuthListener!!, so both must already be initialised before this point. I still need to confirm where that happens. A test should check that an auth change while the view is visible updates the screen, and that no listener survives after the view is destroyed.